The grid settings page, and the other launcher pages and widgets built in code, are full of bare numbers where Android framework constants belong. They use -1 and -2 for layout sizes, 1 for orientation and paint flags, and -1 or -65536 for colours. Someone reading the code has to know that -1 means MATCH_PARENT in one place and white in another. The same number also stands for unrelated ideas. I'd like these literals replaced with the named framework constants, with no change to how anything looks or behaves, so the layout and drawing code can be read and changed safely.

Today GridSettingsPage builds its whole view tree in code. It calls DrawHelpers.setLayout(-1, -1, layout, 1) for the title/description container and the scroll content, and it creates LinearLayout.LayoutParams(-1, -2) for the ScrollView and the clock preview. Every Paint and TextPaint is constructed with 1 and coloured with setColor(-1). Each number is the raw value of a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT in a size slot but Color.WHITE in a colour slot. -2 is WRAP_CONTENT. 1 is Paint.ANTI_ALIAS_FLAG in a Paint constructor and LinearLayout.VERTICAL in the orientation slot of setLayout. The same digit carries three different meanings, which is why the code is hard to read.

The fix is to swap each literal for the constant whose value it already has. Behaviour stays the same because the values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, ANTI_ALIAS_FLAG is 1, WHITE is 0xFFFFFFFF, which is -1 as an int, and RED is 0xFFFF0000, which is -65536. In this file that needs imports for android.graphics.Color and android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. They are the same field, but naming the base class reads the same everywhere, whether the params are Linear, Frame or Relative.

I have to be careful with literals that only look like constants. TypedValue.applyDimension(1, 12.0F, ...) also uses a 1, but that slot is the unit, TypedValue.COMPLEX_UNIT_DIP. I'm leaving those calls alone here so this stays a mechanical rename. I must not mistake them for anti-alias flags. Fixed sizes such as the 2-pixel divider height in ColorPickerPage and setStrokeWidth(3.0F) are real dimensions and stay numeric. I also want to keep the existing comments about discarded results and unused paints as they are. This pass is not the place to fix those oddities.

The same cleanup goes through the sibling files so the codebase stays consistent. BaseLauncherPage gets MATCH_PARENT/WRAP_CONTENT for its root, header and title params. ColorPickerPage gets orientation and Gravity.CENTER_HORIZONTAL in place of setGravity(1); that one is a gravity, not an orientation, and it happens to share the value 1. GoogleSearchWidget gets ANTI_ALIAS_FLAG, Color.WHITE for its fills and the tint passed to WidgetUtils.tintDrawable, and Color.RED for the overlay stroke. In each file I need to check the imports. Some already import Color or Gravity, while others need ViewGroup added. The remaining pages probably have the same patterns and still need a look.

Edge cases are only about choosing the right constant for each argument position. Gravity 1 is CENTER_HORIZONTAL, not CENTER. The fourth argument of setLayout is an orientation, so it takes VERTICAL. A colour of -1 must become WHITE and never MATCH_PARENT, even though both compile, because setColor takes an int. Matching by value alone would give code that compiles but means the wrong thing, so I read each call's parameter meaning.

Nothing observable should change, so the main check is equivalence. A test or quick screenshot comparison of the grid settings page should show the preview and the column selector at full width with wrapped height, drawn in anti-aliased white text and borders. The Google search widget should still draw its red outline. A unit check that the constants equal the old literals (MATCH_PARENT == -1, Color.RED == -65536, and so on) pins down the behaviour-neutral claim.